The country picker's data class in the `country` package is named just `Country`, yet the dialog and its callers treat each entry as a "country or region". Its flag field is a bare `flag`, which doesn't say it holds a drawable resource ID. Rename the model and the flag field so the names match what they mean, and update every caller so the picker behaves exactly as before.

Today `PhoneRegisterFragment` and `VerifyCodeActivity` both do the same three things with the model. They call `Country.load(...)` during setup and `Country.destroy()` in `onDestroy`. In the `ButtonHelper.onSelected` callback they take a nullable `Country`, copy `it.code` into `countryCode`, write "+$countryCode" into the code text view, and pass `it.flag` to `setImageResource`. The dialog is already shown with the tag "countryOrRegion", and one callback parameter is already named `countryOrRegion`. The type name lags behind that wording, and `flag` hides the fact that it is a resource ID. The model itself, `ButtonHelper`'s signature and `CountryDialogFragment` probably change with it. Those still need a look, along with any other callers, so nothing keeps using the old names.

This is a pure rename: in both callers the `?.let` still leaves the code and flag untouched when the selection is null, and the code still comes from `code`. I'm choosing a rename over adding an alias or keeping `flag` alongside a new property. Two names for the same thing would keep the ambiguity I'm trying to remove. The load/destroy pairing in initData/onCreate and onDestroy stays as it is, and so does the timer cancel next to it. A test should check that picking an entry sets "+code" and the matching flag drawable. It should also check that a null selection keeps the previous code, and that the data loads and is released around the screen's lifecycle.